The registration (guahao) order detail screen shows the wrong values next to almost every caption. The patient-name row shows a diagnosis. The card row shows a cancel time. The time row shows a cancel reason. The department row shows an ID card. The doctor row shows an avatar, and the price row is built from a quantity. The same label/value mix-ups appear on the other order screens. Each caption should display the field it names, so patients see their real clinic date, department, doctor, fee, queue number, address, serial number and pay type.

In GuahaoDetailAdapter, clearItems first calls the parent to empty the list. It then builds a pair for each caption resource, from patient name through pay type, but every value comes from an unrelated AppointmentOrder getter. Patient name reads getDiagnosis and card reads getCancelTime. Date formats getOrderDate, time reads getCancelReason, department reads getIdCard and doctor reads getDoctorAvatar. Clinic type reads getHospitalName, price runs getQuantity through formatCents, wait number reads getRefundStatus, address reads getDepartmentName, hospital serial number reads getRefundNo and pay type reads getBookingNo. The captions are correct and only the data source is scrambled. A fixed mapping table in SubscribeDetailAdapter paired most of these getters with the same captions, and it is wrong.

The fix is to point each row at the getter whose meaning matches its caption: getName, getCardNo, getClinicDate, getClinicTime, getHospDeptName, getExpertName, getClinicType, getClinicFee, getWaitSerialNo, getClinicAddress, getClinicNo and getPayType. I keep the same formatting, with formatDate for the clinic date and formatCents for the fee, and I update the comment to name those fields. I could keep the old getters and reorder the captions around them instead, but that would still show diagnosis and avatar data where no caption asks for it. The same remapping has to happen in SubscribeDetailAdapter, where the old mapping table goes away, and in SummaryOrderInfoAdapter and OrderListAdapter. OrderDetailItemsBuilder also changes, and its setOrder override becomes clearItems. All of these adapters should agree on one field per caption.

Edge cases follow from the formatters: a null or empty clinic date or fee should still go through formatDate and formatCents cleanly, which I should check. A test should feed an order with a distinct value in each field and check that each caption's row carries exactly its own field, in the same order. It should also check that calling clearItems twice replaces the rows rather than appending to them.